Callers of the load-more adapter need a few more entry points. They must register a next-page listener, report the end of a refresh with page size and has-more, toggle whether more pages exist, and show the load-more failure footer. Today they would have to reach for the lower-level methods directly, so these operations are awkward to express.

The adapter already exposes the underlying operations. setReloadListener registers the callback, setLoadMoreState takes a has-more flag and a page size, setLoadMoreEnabled toggles loading, and showReloadFooter shows the retry footer. There is also an existing wrapper that forwards a listener to setReloadListener, and showLoadMoreFail(RecyclerView) forwards to showReloadView. What is missing is a set of names that match how list screens describe paging. I add thin delegating methods and leave the existing state handling alone. I do not reimplement the footer or state logic, because the established pattern here is to wrap and forward.

One detail needs care. refreshComplete takes pageSize first and hasMore second, while setLoadMoreState takes them in the opposite order, so the forwarding has to swap them. Also, showLoadMoreFailed does not take a RecyclerView and uses the footer path, not the view path. Other screens probably call these new names, so that still needs a look. A test should pin the argument order through refreshComplete and check that setHasMore(false) disables loading more.